The adapters are full of casts the compiler already makes redundant, which produces lint noise. In the social head adapter, a cast to Serializable plus a comment warns it may throw at runtime. Remove these needless casts so the code is cleaner and type mistakes are caught at compile time rather than on click.

When a head item is clicked, the click handler builds a Bundle with the "isFocus" string and passes the item as "data" via putSerializable, casting mData.get(position) to Serializable. A comment warns that the cast throws if ImageList is not Serializable. That cast only defers the check to runtime. If ImageList is declared Serializable, which is probably the case, the cast is redundant. Dropping it makes the compiler enforce the requirement, so the comment and the java.io.Serializable import become dead too. I still need to confirm ImageList's declaration before relying on this.

The same cleanup applies elsewhere. The (ArrayList<ImageList>) casts on mDatas in the message adapters, the (String) cast on getImg().get(0), and the view casts around helper.getView in MySocialAdapter all go. Any import left unused afterwards goes with them. None of this should change behaviour. A test should pin down that tapping a head item still opens SocialDetail2 with an intact "data" extra and the right "isFocus" value.